The person registration fragment can only be created by passing a callback into its constructor. When Android recreates it, for example after a rotation or process restoration, it needs a no-argument constructor. Without one the app crashes, or the fragment comes back with no way to report registration results. Recreation should work, and the fragment should still notify its host.

At present PersonRegisterFragment has a single constructor, and it takes an OnPersonRegister. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. Even with such a constructor, onPersonRegister would be null after recreation, because the callback only ever arrives through the constructor. Any later use of it would then throw or silently do nothing.

I'll add an empty public constructor and keep the existing one so current callers don't change. In onCreate, if the callback is still null, I'll recover it from the host. The parent fragment comes first, since that is the more specific host, and the activity is the fallback. A callback passed explicitly still wins. If neither host implements the interface, the field stays null. The code that invokes the callback probably needs a look for null-safety. A test should recreate the fragment under a host that implements OnPersonRegister and check that the callback fires.